Two test classes each hand-roll the same code to capture what GameManager.save writes, one as a private helper and one inline. It belongs in the shared test harness for phone tests so every test serialises a game the same way. While in there, the harness's hand-rolled wait-and-notify in sync() should be simplified without changing its behaviour.

RulesTest keeps a private save(GameManager) that wraps a ByteArrayOutputStream in a DataOutputStream, calls manager.save, and returns the bytes. JobsTest's interval helper repeats those same three lines before reading back an int. I want a single static helper on Phone, which both tests already use for the midlet and display. A static method taking the manager fits how both call sites already work, and both tests then drop their now-unused output-stream imports. The helper itself throws nothing checked. That is probably because GameManager.save swallows IOException, which I still need to confirm. The round-trip test in RulesTest should still compare the saved bytes of the original and the reloaded manager.

Phone.sync() currently posts a Runnable through display.callSerially and waits up to 2000 ms on a monitor. It uses a boolean flag so a notify that fires before the wait is not lost. A CountDownLatch with a 2-second await covers the same race on its own and reads more simply. If the wait times out it still returns silently, as it does now, and an interrupt is still turned into a RuntimeException.